In MakerActionView, setPrimaryItemButton and setSecondaryItemButton take a parameter called `url`. The name doesn't say what the address is for. Callers using named arguments can't tell it is the button's image source. The parameter should be named for what it holds, matching the image-URL naming used in related models, with behaviour unchanged.

Both setters in MakerActionView pass `url` straight through to bindItemButton as `logoUrl`, along with the binding, the buttonType and imageDrawable. When the URL is absent, the image falls back to imageDrawable, which defaults to R.drawable.ic_badge_dai_small. The only problem is the name. A bare `url` could be a link or an action target. Nearby models already speak of `imageUrl` (ItemLogoConfig, the stake position's `imageUrl`), so renaming the parameter to `imageUrl` makes each call read clearly. I keep bindItemButton's `logoUrl` as it is, because that is a separate internal name.

Renaming a parameter breaks any caller that passes it by name, as `url = ...`. Those call sites probably exist and still need a look. Positional callers are unaffected. I'm leaving the default imageDrawable in place, along with its TODO. Nothing in the logic changes, so a test only needs to confirm that a supplied image URL still reaches the button and that a null one still falls back to the drawable.